The waste-power check test only installs four user apps, so the check and repair screens each handle one app per second. That never exercises the normal case where there are more apps than seconds and several must appear, or be repaired, in each tick. The test also checks only one of the two places that state how many apps are draining power. I want the test to cover a realistic list of ten apps, confirm that both count descriptions agree, and confirm the list order and the repair countdown. Then a pacing or counting mistake cannot slip through.

The test installs Delta, Alpha, Gamma and Beta plus one system app, then starts WastePowerCheckActivity. It waits for the repair layout to appear and asserts that tCheckDesc reads "4 apps are draining power" and that the rows are sorted Alpha, Beta, Delta, Gamma. After the repair click, it expects the first second to have handled Gamma then Delta, leaving tAppNum at "2". With four apps over three seconds, the pacing falls into one app a second, with the fourth arriving alongside the last. Any arithmetic that splits apps across seconds is barely tested, because almost every division comes out to one.

I'm moving to ten user apps, installed in a loop from app9 down to app0 with names "App 9" to "App 0". Installing in reverse means the sorted list cannot simply mirror install order. The names stay single digits, so alphabetical and numeric order agree and "App 0", "App 1" should lead. I assert only the first two rows through a subList. A RecyclerView in the test may not bind all ten rows, so requiring the full list could fail for layout reasons rather than logic. The head of the list is enough to show the sort.

For the check phase, the expected pacing becomes three apps a second, with the tenth arriving with the last batch. When the repair layout shows, the count should read "10 apps are draining power". I'm asserting it on both tCheckResultDesc and tCheckDesc. The old test only looked at tCheckDesc, so the result description could drift from the real count without any failure.

For the repair phase, the expectation mirrors the old one at the larger scale. The first second should repair the apps beyond two seconds' share, walking from the end of the list: App 9, 8, 7, then 6. So right after the first tick the repair screen should name "App 6" and show "6" remaining. When FunctionResultFragment appears, the result view should be visible and tAppNum should read "0". That pins the start and end of the countdown, which catches an off-by-one in the per-second share at either boundary. The system app must still be left out, or the counts would read 11.

The assertions look fragments up by tag repeatedly, so I'm keeping the activity's support FragmentManager in a local. The waitFor lambdas and the later lookups read more simply that way. I'm also getting the check binding directly instead of holding the fragment in a local, since only the binding is needed. Behaviour stays the same: it's the same manager for the activity's whole run.

Alongside this, the other function-screen tests are being tidied onto a shared starter that launches the screen the way the app does. This test keeps building its activity directly, so it doesn't depend on that. Whether the production pacing really spreads three apps a second for ten, and repairs from the tail, still needs checking against the fragments themselves before I trust these expected values.